The bought-template fragment refers to the adapter's click listener through a top-level name with a dollar sign, `BoughtTemplateListAdapter$OnTemplateItemClickListener`, and imports it as though it were a separate class. The listener is meant to be a nested type of the adapter. The fragment should refer to it as a member of `BoughtTemplateListAdapter` so that the fragment and adapter agree on one type.

Right now the fragment imports `BoughtTemplateListAdapter$OnTemplateItemClickListener` and declares `itemClickListener` with that type. The adapter is being reworked so the listener interface and the `ViewHolder` are nested inside `BoughtTemplateListAdapter` itself. Once that happens, nothing defines the dollar-named top-level type, and the import and field declaration in the fragment stop resolving. The fix is small: drop the import and spell the field type as `BoughtTemplateListAdapter.OnTemplateItemClickListener`. The adapter is already imported, so that covers it. I'm keeping the dotted form rather than adding a nested-type import, so it matches how the store and starred fragments refer to their listeners.

The initializer still constructs `BoughtTemplateFragment$2(this)`. That class presumably implements the listener, and it probably needs its `implements` clause updated to the nested name too, so I need to look at it. The same goes for `BoughtTemplateFragment$1` and any other references to the old dollar names. The main check is that the project compiles and that the listener still reaches the adapter through `setOnTemplateItemClickListener`.